In the calendar's automatic backups settings, choosing a backup folder should ask for storage access to that folder. Once access is granted, the folder should be saved and the dialog's folder field should show it in readable form. Today the folder-picker callback is tied to an older host and label, so the backups dialog can't use it.

ToggleCallback runs in two modes. In mode 0, if `checked`, it casts the host's activity to PathActivity, then calls requestPathAccess with the text and a fresh mode‑1 callback. In mode 1 it stores the text as `host.currentPath` and writes PathFormatter.displayPath into `host.getBinding().pathLabel`. All of this is typed to EventSaver, so the automatic backups dialog, ManageAutomaticBackupsDialog, can't hand itself in as host. That dialog keeps a public `activity` (a CalendarActivity), a mutable `currentPath`, and a binding whose folder field is `backupEventsFolder`. It already fills that field with DocumentUtils.humanizePath, and its folder click goes through ActionClickListener2 mode 1, which probably creates this callback.

I'll retype the host field and constructor to ManageAutomaticBackupsDialog, cast to CalendarActivity for both the access request and humanizePath, and target `backupEventsFolder` so the label matches what the dialog shows when it opens. I'm retyping rather than adding an interface because only this dialog needs the callback. The file also needs the kotlin.Unit import, since both modes return Unit.INSTANCE. Callers still passing EventSaver will need a look. A test should check that mode 0 does nothing when unchecked, and that after access is granted `currentPath` holds the chosen path and the field shows its humanized form.